In the article detail screen, when an article's lead image can't be loaded, the photo of the previously viewed article stays on screen under the new article. Also, emailing an article whose brief is missing crashes the share. Both cases should behave sensibly: no stale photo, and email still works.

The lead-thumbnail thread in ArticleDetailActivity only sets the bitmap on mArticlePhoto when it gets a non-null bitmap. It then tags the holder with article_uuid and posts a message, so the handler probably treats whatever bitmap is still held as belonging to the current article. When the fetch yields null, the old article's bitmap stays in the holder and gets shown again. The fix is to clear the bitmap explicitly on the null path. Then the tag and the contents agree, and the view can fall back to its placeholder. This mirrors the same fix being made in FavoritesActivity.

In the email share, the code calls get_brief() and then length() straight away, so a null brief throws. Treating null as an empty string keeps the email body building and leaves the 200-character truncation unchanged for real briefs. A test should check that a failed image load shows no earlier bitmap, and that emailing an article with a null brief goes through.